The SDK's logging class is named AdLogger2, and that name reaches every layer: the API helpers in AdfurikunApi, the settings loader, the ad tracker, the config parsers, the network controllers, AdfurikunSdk.getLogger() and the tests. The "2" has no meaning. No other logger sits beside it, so readers have to wonder what the suffix refers to. The class should simply be called AdLogger everywhere it is declared, held or passed. The rename must not change any logging behaviour, and the project must compile and pass its tests as it does now.

Right now the single logger of the SDK is a package-private class, AdLogger2. It wraps android.util.Log and writes detail lines only when DebugFlags.isDetailLogEnabled says the manifest allows it. A synchronized getInstance builds one instance from the application context. In AdfurikunApi, every public and private helper takes it as a parameter: replaceAdIdAndPackage, requestInfo, recImpression2, recFinished2, request, buildQuery and toJson. They call methods on it such as debug and pass it on to request. The suffix carries no information, and it makes a reader look for some first logger.

Since the class is package-private, the rename is not an API break for apps. I still need to check that no app-facing signature mentions the type. In this file the public static methods take it as a parameter, and they are public on a public class. An app outside the package could not build an AdLogger2 anyway, so renaming it changes nothing for callers who could actually reach these methods. AdfurikunSdk.getLogger() has package visibility, so it is fine too.

I rename the class itself and its private constructor and static instance field. Then I update every spot that names the type. In this file that is only parameter types; no method bodies change. Elsewhere it covers field declarations in AdTracker, SettingsLoader, AdRegistry, AdNetworkController, AdConfig, BaseMovieReward and AdfurikunSdk, and locals in AdEntry, RetryConfig and MovieRewardConfig. It also covers AdNetworkInfo.parseSettings and the test in MovieAdManagerTest that fetches the logger for the API calls. I considered keeping AdLogger2 as a thin deprecated subclass or alias. That makes no sense for a package-private class with a private constructor, and it would leave the confusing name alive. A clean rename is better.

A few things need care. The AdRegistry field that holds the logger is oddly named settings. I leave the field name as it is so this stays a pure type rename. The recImpression2 and recFinished2 methods also carry a "2", but that suffix is part of their own names. Changing them would widen the rename beyond the logger, so they stay. The class file has to move so its name matches the class. A repo-wide search for AdLogger2 must come back empty, including comments, ProGuard rules and any reflection or resources. I should also make sure no other AdLogger already exists in the package, because that would make the rename clash.

The compiler is the main check, because any missed reference breaks the build. Beyond that, the existing MovieAdManagerTest case already covers the path through requestInfo, recImpression2 and recFinished2 with the renamed logger. It checks the status code of 200 and the path and query forms, and it should keep passing unchanged. Nothing changes at run time, so no new behavioural test is needed.